The channel screen's tab strip works, but the code that drives it is hard to read. Its indicator helper, transition listener and pager adapter base class come from the indicator library under single-letter names, and the calls on them are all named `a`. A reader can't tell which call sets colours, which sets text sizes, which attaches the adapter and which selects a tab. I want the fragment to use the library's types and methods under names that say what they do. Tab colours, sizes, default selection and page switching must behave exactly as they do now.

Right now ChannelFragment keeps an `indicatorHelper` typed as `com.shizhefei.view.indicator.c`. It builds the transition listener from `com.shizhefei.view.indicator.a.a_2` and chains two calls, both named `a`. One passes the primary and feed-content colours, the other passes `2f + unSelectSize` and `unSelectSize`. It then constructs `c` over `indicatorView` and `contentPager` and calls `a(pagerAdapter)`. In two places a Runnable selects the default tab with `indicatorHelper.a(isParentVisible(), false)` and then calls `pageChangeListener.onPageSelected` by hand. `ChannelPagerAdapter` extends `c.a_2`. Only the argument types tell these overloaded `a` calls apart, and the reason the names are this terse is unclear.

I want every reference to state its role. The helper becomes an indicator-and-pager binder with `setAdapter` and `setCurrentItem(int, boolean)`. The transition listener becomes a text transition listener with `setColor` and `setSize`. The adapter base becomes the binder's fragment pager adapter. I'll keep the fully qualified references the file already uses rather than add imports. That keeps the edit narrow and avoids any clash with other imported types. Renaming happens in the library types themselves, not through local wrappers. Wrappers would leave the confusing names in place and add a layer anyone debugging has to step through.

This fragment can't change alone. The library classes have to expose these names. Probably every other screen that uses the same helper, listener or adapter base needs the same rename, or the build breaks. I still need to search the project for other references to `c`, `a_2` and the `a` methods on them. I'll also check that `ChannelPagerAdapter`'s overridden methods still match the abstract methods of the renamed base class. The logic has to stay exactly the same: the same colour pair, the 16f / fontScale size arithmetic, the 20 ms delayed selection, and the manual `onPageSelected` call.

Since this is meant to change no behaviour, the main check is that the project compiles. After that, a test should open the channel screen and confirm the default tab is the selected one. It should confirm `pageChangeListener` receives that same index. It should confirm swiping the pager moves the indicator in step. At a non-default font scale, it should check the selected and unselected text sizes still differ by 2.